When the splash screen (LoadingActivity) is opened a second time in the same process, and IronSource is the only network that can fill, the interstitial should appear on the new splash. That splash should then finish. The ad must not attach itself to the first splash, which is already gone. Today only the first launch in a fresh process is covered, so the second launch is not checked at all. If the ad binds to a destroyed activity, users see no ad or a crash, and the splash may never move on. This needs a regression test that pins the behaviour down.

The existing repeatLaunchWithoutAnAdEndsAtOneHundred test sets up its world inline. It removes the active network so the MoPub and flow steps give up, and it makes PubNative and Smaato fail their next load. Only then does it make IronSource fail as well. The new case needs that same "only IronSource can fill" world, and it needs it twice within one test. So I am pulling the setup into a private static helper, onlyIronSourceCanFill. The old test calls the helper and then adds IronSource.failNextLoad itself, so its behaviour does not change.

The situation I want to cover is IronSource starting for the first time inside a process and being given the first splash. That is probably where it keeps a reference to the activity it will show on. A second splash in the same process may then find its ad shown on the dead first one. IronSource's static state would normally carry over between tests, so the first-start condition would not hold reliably. Putting @Config(instrumentedPackages = "com.ironsource.mediationsdk") on this one test gives it its own sandbox. That sandbox acts like a new process in which these splashes are the first to start IronSource. I prefer this to resetting IronSource by hand, because a manual reset would depend on internals of the SDK I do not own.

The test first marks the loading ad as already shown through SkinPreferences.saveAdLoadingHasShow. This probably makes both launches take the same ad-showing path that the repeat-launch test exercises. It then builds the first activity, idles the main looper, and checks that the latest dialog sits on that activity. It dismisses the dialog and drives the first activity through pause, stop and destroy, just as a real user leaving the splash would. Next it restores the "only IronSource fills" conditions, because the fail-next-load switches and the null network are meant for a single launch. It builds a second activity and idles again. Two assertions follow: the second activity is finishing, and the latest dialog's context is that same instance.

To compare activities I unwrap the dialog's context through ContextWrapper.getBaseContext, since the dialog wraps its activity in a themed context. I use assertSame rather than assertEquals because the question is about identity. If the production side still binds IronSource to the first activity, the second assertSame fails. Whatever fix the other files carry has to make it pass without breaking the first-launch assertion.